The level 23 victory callback reads fields on its owning scene under names that no longer exist there. The player sprite, the hidden bottle sprite and the remaining-ink value have been renamed on the scene, so the callback no longer compiles. It must reference the current fields so that the win sequence and the saved level results keep working.

When the win animation ends, onAnimationEnded removes the player sprite from the owner and shows the hidden bottle and the win banner. It starts the pulsing scale on the banner. It then writes "checkp23" from the remaining ink and "checkn23" from the score, and a best value is updated only when this run is strictly higher. The scene class that owns these fields has renamed them: the player sprite is now chubbySprite, the hidden bottle is bufBodySprite and the ink counter is ink. The callback still names playerSprite, hiddenBottleSprite and remainingInk, and that breaks the build. Other victory callbacks are getting the same kind of rename at the same time.

I keep the logic exactly as it is and only point the three references at the new names. winSprite and score keep their names, so they stay. I should check that ink still holds the ink left over and not the amount used, because otherwise "checkp23" would save a different quantity. A test should confirm that after a win the player sprite is gone, the bottle and banner are visible, and "checkp23" equals the ink left.